Our Robolectric test classes run under the stock runner, which does nothing to let the app's background work settle around each test. Pending work can leak into later tests or go unchecked. Every such class should get the same settling behaviour without each test having to arrange it.

Today each test class, including MarketPickerTest, carries @RunWith(RobolectricTestRunner.class) next to @Config(application = Application.class). MarketPickerTest already imports Settle, so settling is probably done by hand inside some tests, and other tests probably lack it. Work the app hands off, such as RxJava streams, EventBus2 posts and StubServer replies, may still be queued when a test ends or begins. Whether a test then passes depends on timing and on which tests ran before it.

I want the settling to live in one project runner that extends the Robolectric runner, so it can't be forgotten. The other options are a @Before/@After pair or a rule copied into every class, and both repeat code and depend on each author remembering. Because the runner keeps the Robolectric sandbox, RuntimeEnvironment, ShadowLooper and @Config should still behave as before. Only the import and the annotation change in each class, and the same swap is needed in all the sibling test classes. A check worth adding is that work left pending by one test never shows up in the next, and the existing assertions should stay as they are.